The ImageActionListener callbacks are named backwards. Plain taps on a history row or its delete button arrive as onItemLongClick, and real long presses arrive as onItemClick. This confuses anyone implementing the listener. Each callback should be named after the gesture that fires it, with behaviour unchanged.

Right now HistoryDeleteListener is a View.OnClickListener, so it fires on an ordinary tap, yet it calls onItemLongClick with the delete button as the third argument. Its sibling, the row click handler, does the same with null. The image listeners are crossed the same way: a real long press calls onItemClick. I am not going to reroute gestures to different methods. The fix is to swap the names, so every tap handler calls onItemClick and every long-press handler, plus the selection-mode tap, calls onItemLongClick. Each implementer keeps its bodies by exchanging its override names. The nullable third parameter therefore moves to onItemClick, and the non-null one moves to onItemLongClick.

In this file the change is just the call and its doc comment. SearchHistoryFragment still tells delete from rerun by whether viewImg is null, and it still ignores positions at or past the list size. That makes both the delete and rerun paths the thing a test should pin down. A test should check that tapping the delete button removes the entry and that tapping the row reruns the search. Any other implementers of ImageActionListener probably need a look to make sure they swapped too.